The cart screen keeps showing the login prompt even when the user is already signed in. The prompt should be visible only when there is no logged-in user and hidden otherwise. It should also update correctly when the cart is shown again after the login state has changed.

In CartFragment, the callback that loads the cart list refills the adapter, toggles llDefaultOrder based on whether the list is empty, and calls setMoney. It never changes tvLogin, so the login prompt keeps whatever visibility the layout gives it, regardless of auth state. The simplest fix is to set tvLogin's visibility in that same callback from AuthManager.geteAuth(): visible when it is null, gone otherwise. The name geteAuth is odd, but it is the existing accessor, so I'll use it as is. Putting the check in the reload path means that hiding and re-showing the fragment re-evaluates it. That way a logout, or a login that happens in LoginActivity, is reflected without any separate listener.

For CartFragmentTest, I'll pull the hide/show transaction pair into a reload() helper. The test should pin three things. First, tv_login is not shown once the default-order view appears for a signed-in user. Second, after AuthManager.setAuth(null) and a reload, tv_login becomes shown, and clicking it still starts LoginActivity. Third, a later reload with the cart answer still fills row 1.